The screen-configuration code in NoteSaveActivity sizes the header, the done button, the note text field and the delete button from percentages of the screen size. Each percentage is divided by a bare literal 100, written inline in every expression. The same literal appears throughout the other activities' configurationscreen methods. This magic number hides what the arithmetic means and invites inconsistency. Code-quality tools also flag it. The percentage divisor should be one named, shared value used the same way across the app's screens. The resulting layout sizes and margins must stay exactly the same.

Right now configurationscreen in NoteSaveActivity builds RelativeLayout.LayoutParams for header_note_relout, done_button, note_et and delete_button. Every width, height, topMargin and rightMargin is written as iradtechUtility.mScreenWidth or mScreenHeight times a percentage, then divided by a literal 100. The header is 100 by 14 percent. The done button is 18 by 8 percent, with 3 percent top and 2 percent right margins. The note field is 100 by 30 percent. The delete button is 28 by 8 percent, with 3 percent top and 5 percent right margins. Of the rules ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and BELOW, only BELOW is anchored on view ids.

The problem is not behaviour but readability and consistency. A literal 100 repeated a dozen times in one method, and across several activities, is a magic number. Nothing ties these values together, and a reader has to infer that it means "percent". I'm replacing each divisor with iradtechUtility.VAR_PERCENT, a constant on the existing utility class that already holds mScreenWidth and mScreenHeight. That keeps the screen metrics and the divisor next to each other. I'm doing the same replacement in ExamcategoriesActivity, ExamDetailsActivity and AboutActivity so the app stays uniform.

I considered a small helper such as percentOfWidth(n) to remove the repetition entirely. That would change the shape of every call site, and it goes beyond what's being asked. A named constant is the smallest change that removes the magic number and keeps each expression recognisable. I'm keeping the multiplier literals (14, 18, 8, and so on). They are the actual design values, and naming each one would add noise without adding meaning.

The main edge case is integer arithmetic. The expressions multiply first, then divide, using integer division, so the fraction is dropped. VAR_PERCENT must therefore be an int equal to 100, not a float or a long. Otherwise the rounding or the parameter types would shift. I also need to confirm the constant exists on iradtechUtility before these files compile. If mScreenWidth and mScreenHeight are still 0 when this runs, every size stays 0, exactly as before. I'm not changing any call order, so that behaviour is unchanged.

A test should pin down that the computed params are identical before and after. For a given mScreenWidth and mScreenHeight, each view's width, height and margins should equal screen size times percentage, integer-divided by 100. Small screens where the truncation matters are worth including. A simple assertion that VAR_PERCENT equals 100 guards against someone retuning it and silently rescaling every layout.